The send input view handles its XML attributes wrongly and loses behaviour after being re-shown. The text colour attribute is ignored, because colour is read from the same slot as text size. The default text size is 14 raw pixels rather than 14sp, and a size given in XML may not be applied as the exact dimension. Also, after the view leaves a window and comes back, as in lists or swapped fragments, the multi-line height limiting stops working. Colour, size and line limiting should work reliably.

In the constructor's attribute handling, the styleable indices are hard-coded. Both the text size and the text colour read index 3, so the colour attribute at index 2 is never used. The colour lookup reads a dimension slot instead, and I'm not sure what it returns in that case. The size passes a default of 14f into getDimension, which is 14 pixels, not 14sp, and then goes through setEditTextSize. That setter probably forwards to the plain setTextSize(float), which treats the value as sp. That would scale an already-resolved pixel dimension a second time. I'll call setTextSize on binding.etContent with COMPLEX_UNIT_PX, using a default built with TypedValue.applyDimension from 14sp and the display metrics. That way both an XML value and the default land at the intended size. Colour moves to index 2.

The second problem is the watcher. According to setMaxLines' comment, textWatcherImpl is attached only on the first call, and that call happens during construction. I'd guess the detach override that follows getStyleableRes removes the listener, which still needs a look. If so, a view that is detached and reattached ends up without its height-limiting watcher. I'll override onAttachedToWindow to re-add it when it exists. I remove it first, so the very first attach doesn't register it twice after setMaxLines already did. When maxLines is 1 the watcher is null, so nothing happens. I'll update the setMaxLines doc to mention the re-attachment.

Tests should check that the colour attribute changes the text colour and that the default size equals 14sp in pixels. They should also confirm that after a detach and reattach, typing past the visible line limit still fixes the height, and that the watcher fires only once per edit.